The HTTP setup code does not build cleanly. The fallback that handles encrypted response bodies catches an exception type with the unclear name `v` rather than a real Gson parse failure. The converter also gets its Gson instance from a provider that the rest of the project probably no longer uses. The code should compile, keep the plain-or-encrypted response handling, and use the project's shared Gson instance.

Right now `handleResponseBody`'s logging path tries `GsonUtils.fromJson(str, BaseResponse::class.java)`. If that succeeds, it keeps the raw string. If it throws, it AES-decrypts the body with `CryptoHelper.getOrCreateAesKey()`. The catch clause and the explanatory comment both name `com.google.gson.v`, which is not a meaningful Gson type. So the fallback either does not compile or does not say what it means. The exception Gson raises for a body that is not valid JSON is `JsonSyntaxException`, so I catch that and fix the comment to match. I keep it that narrow rather than catching `Exception`. A broad catch would also hide unrelated failures by silently sending them into decryption. The trade-off is that other parse errors, such as a generic `JsonParseException`, will still propagate, and that needs a look.

Separately, `RxHttpPlugins.init(client).setConverter` pulls Gson from `json.GsonProvider`. I switch it to the `getGson()` extension in `com.renvator.library_basics.ext`, probably the shared instance other modules already use, so responses are converted with the same configuration. Other files probably need matching import updates.

A test should pin down three things:
- A valid `BaseResponse` JSON body passes through unchanged.
- A non-JSON body reaches the decrypt branch.
- The converter is built from the shared Gson.